In Descriptor, the static value that sets the width the constructor wraps name and description text to is called sharedCode. The comment calls it a "shared argument for the text conversions", which does not say what it is. A reader has to trace it into the wrapText calls to learn it is a line width. I want the field, its initializer and the comment to name its real purpose so the class is easier to follow. Behaviour must not change.

Right now a static int[] named sharedCode is filled by initSharedCode, which cinitclone calls from the static initializer. It holds one element computed as 67 + 16 - 14 + 86, which the comment says is 155. The constructor passes sharedCode[0] as the second argument to both TextWrapper.nameWrapper.wrapText and descriptionWrapper.wrapText, so it is the width the texts get split at. clears() sets it to null, and that is why construction after clears() throws. I'm renaming the field to lineWidth and the initializer to initLineWidth, and rewording the comment to match. I'm leaving the one-element array, the arithmetic and the null-out in clears() as they are, because replacing the array with a plain int or a constant would change what clears() does.

The initializer method is private, so its rename touches only this class. The field itself is private too. Still, I should search the other changed files for any reflective or string reference to sharedCode or initSharedCode. A test should check that wrapping still uses width 155, and that constructing a Descriptor after clears() still fails the same way.